The frame-wait helper checks "no paint event is pending" in two places with the same reflective field read, so the two copies can drift apart. Separately, the lookup of the current canvas's frame thread walks every thread's stack even when no screen is current, although it can never find anything then. Tidy both without changing what the wait does.

In the wait logic, `ready` and `painted` each read `scheduledPaintEvent` from the display's `eventDispatcher` on their own. `ready` is built first and `painted` right after. I want one definition of "painted", so I'll declare `painted` first and have `ready` call `painted.holds()`. That is cleaner than pulling the field read into a helper, since the condition object already exists. The precedence must stay exactly as it is: `&&` binds tighter than `||`. So `ready` still holds when the frame thread is missing or dead, or when `MainMidlet.instance` is null. Otherwise it holds only when nothing is scheduled and the frame thread's lock owner is the current thread.

In `frameThread`, the `canvas != null` test sits inside the nested loop. With no current displayable it still fetches `Thread.getAllStackTraces()` and checks every frame only to return null. An early return when `getCurrent()` is null gives the same result without that pass, and the inner test shrinks to the class name and `run` method match. A test should check that `frameThread()` returns null when nothing is current, and that the wait still returns in those escape cases.